Clean up dead and confusing code in the seek bar listener. Today onStartTrackingTouch holds an empty switch, there are two empty private helpers nobody calls, and a render mode is written as the octal literal 001, which readers can mistake for something else. The listener should read plainly while behaving exactly as it does now.

In SeekBarListener, onStartTrackingTouch switches on this.kind with no cases, so it does nothing. The private methods onSeekStarted and onSeekFinished have empty bodies, and as private methods they can only be called from inside this class, so I'll check that no caller is left before dropping them. When activeTool is 1, a MakeupRenderTask is started with mode 001. That is octal, but octal 001 is just 1, so I can write a decimal 1 and keep the same value. I'll shorten the comment to just the thread pool executor note, since the octal remark no longer applies. Any plans for a real start-of-seek hook can be added when needed; keeping empty placeholders only confuses readers.

Behaviour must stay the same. The override stays with an empty body, and the mapping (1 to 1, 2 to 3, and so on) and the executor choice stay as they are. The same kind of tidy-up happens in FaceDetectTask, where unused Void[] casts and a pointless getClass call go. A test could check that seeking with activeTool 1 still starts a render with mode 1.